The landscape live view of a camera opened from home's search is only checked for turning to landscape and back with its stream intact. Nothing checks what a user actually does in landscape. They take a picture from the landscape menu, switching through the permission notice if one appears. They pick HD in the stream popup and expect the menu to name it. They leave landscape and expect the portrait row (full screen, stream, the way back) to be fully visible and every control tappable. These flows need coverage so regressions in the landscape menu and its way out get caught.

Today the test class has a single search-based landscape test, aCameraPickedInHomesSearchTurnsToLandscapeAndBackWithItsStream. Its opening does several things in order: it sets up the classic camera, touches btn_search_right on home, opens the search screen, picks the camera, opens the RPMRealPlayActivity, and waits up to 30000 ms for the player on CLASSIC channel 1 to report play status. Only after that does it turn to landscape and compare streams against DeviceBackend.streams.

I want a second test that starts from that same playing live view. The way to get there is to lift the opening into a private helper that returns the activity, which I'll call searched(), and have both tests call it. Each test then looks up rpl_realplay_view again from the returned activity. Copying the opening instead would let the two paths drift apart, and a JUnit @Before would force the search path onto the other tests in the class, which start elsewhere.

The new test goes through several steps. It records the SDK's count of record files and touches iv_full_screen in the screen menu. It asserts that StartPath.turn to "land" keeps the same activity, and that Screens.untappable on the decor view reports nothing. It then captures from the horizontal menu. The capture can raise a notice dialog about the storage permission, and after that a system prompt. So the capture lives in a small static helper that tolerates both being absent. It agrees to the dialog through ProAreaNewLiveViewTest.option with "Sure", and answers the prompt only if Screens.next yields one within 5000 ms.

The proof of the capture is the record file count rising by exactly one within 30000 ms, with StartPath.toast() as the failure message so a toast error shows up.

For the stream step, I touch tv_rm_save_stream, read the popup from the private field mRpmHorStreamTypeView by reflection, and touch tv_high_quality. I then wait until the menu's label text equals the HD option's text. Comparing against the option's own text avoids hard-coding a localized string.

The last step is the way out. I touch rl_hide_dev_hor, expect the turn back to "port", and then check three views: iv_full_screen, fl_stream and btn_video_top_left. Each must be shown and have its visible rect from Screens.shown match its full width and height, so a partly covered row fails. Screens.untappable must again be empty.

Some edge cases need care. The permission notice may not appear at all, for example when the permission is already granted, and the helper handles that. The field name mRpmHorStreamTypeView and the way ids split between com.belrotor.R and com.garsavia.R probably need checking against the project. Nothing outside this file has to change, provided the StartPath and Screens helpers I use exist as I assume.